Java screens can't call our Kotlin analytics extensions on AnalyticsLogger cleanly. The product-click events for a tile or a PDP model need a plain static entry point from Java. It should accept a nullable logger and a nullable list attribute without crashing, so Java callers aren't forced into null checks or awkward extension-call syntax.

In this file the product analytics live as extension functions on AnalyticsLogger, for example logProductClickEvent, and product clicks are also logged through logProductClickedEvent, which has variants taking a ProductTileModel or a PdpUIModel. From Java, an extension compiles to a static call on the file's generated class with the receiver as the first argument. Java callers also tend to hold a logger that may be null and a list attribute that may be null. So every call site would need its own guards. I'll put a small object in this file with @JvmStatic methods, one for tiles and one for PDP. Each takes AnalyticsLogger? and String?, skips the call with ?. when the logger is null, and passes listAttribute.orEmpty().

I'm keeping the extensions in place rather than changing their signatures, because Kotlin callers already use them. The same wrapper pattern goes into the cart, checkout, PDP, auth and order event files, so Java call sites probably need updating to use the new objects. A test should check that a null logger is a no-op and that a null list attribute reaches the extension as an empty string.